The composable lambda wrappers re-invoke their target composables during recomposition and pass along a changed-flags value. They currently compute that value with a project-local helper, `ValueHolderBase.bitSpread`, rather than the Compose runtime's own changed-flag update. The wrappers should produce exactly what the runtime expects, so recomposition skipping and stability tracking behave the same as for ordinary compiler-generated restart lambdas. This should hold in `ComposableLambdaWrapper` and in the sibling wrapper classes that use the same pattern, without changing which arguments each case forwards or in what order.

`ComposableLambdaWrapper.invoke` switches on a selector and, in each case, casts the captured fields and calls one composable. The last argument is built through `ValueHolderBase.bitSpread`. Most cases pass `flags | 1`, and the comment there says bit 0 is set before the helper runs. Case 9 is different: it ORs 1 onto the result after the helper. Cases whose `this.flags` field actually holds a count or an index (3, 8, 11, 13, 18, 20, 24) pass the constant 1. Case 25 passes 7 and sends the captured value as a separate trailing argument. The default branch, which covers selector 26, puts the flags first in the `settingsButton` call.

The problem is that this value is a runtime contract. It gets decoded by the callee's generated skipping logic. Computing it with a project helper means the wrappers only stay correct as long as that helper happens to match what the runtime does. The runtime already exposes the function it uses for this: `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly removes the possibility of drift. It also makes these wrappers read like every other restart lambda, which is probably what the helper was imitating.

I could instead correct or re-document `bitSpread` and keep routing through it. That leaves a second implementation of runtime semantics to maintain, and gives nothing in return. So the plan is to import `RecomposeScopeImplKt` and replace the helper call in every branch. I keep each argument to the call exactly as it is today.

The edge cases are about keeping the inputs identical, not about the new function:
- Case 9 must keep the `| 1` outside the call. Moving it inside would change the value whenever the runtime function transforms bit 0.
- The constant cases must stay 1, and case 25 must stay 7. These are not mistakes waiting to become `this.flags`, because that field holds a count or index in those branches.
- Argument positions in `spoolCard` and `settingsButton`, where the flags come first, must not move.

The same substitution applies elsewhere:
- In `ComposeLambda4`: the 3079 and the 1 constants.
- In `ComposeContentLambda3`: 1, 513 and 385. Its comment still names `ValueHolderBase.bitSpread`, so that wording needs updating.
- In `ParamForwarder`: `flags | 0x1` and `count | 0x1`.

Two of those files pick up other imports, and one a `Text` call-signature adjustment, at the same time, which is separate from this. After the sweep I need to check whether `bitSpread` has any remaining callers, and whether it can go or should stay for something unrelated.

A test should drive `invoke` for a representative set of selectors with a mocked composer and known flags values. It should assert that the callee receives exactly `updateChangedFlags(flags | 1)` in the common cases, `updateChangedFlags(flags) | 1` for case 9, and `updateChangedFlags(1)` for the index- or count-carrying cases regardless of `this.flags`. For case 25 it should assert `updateChangedFlags(7)` with the trailing value passed through unchanged. An unlisted selector should land in the `settingsButton` path with its argument order intact. Flags values that set the higher, parameter-level bits are the ones worth choosing, because that is where a helper and the runtime would be most likely to disagree.